The generated use-case factories in app.di3 take their module as a `UseCaseFactory`, a type that carries "Factory" in its name although it plays the module role. The field is already named useCaseModule, so the name is misleading next to the real per-use-case Factory classes. These factories should accept the use-case module type from the `di` package instead. That way the wiring matches the module the component actually supplies, and the naming stops implying that the module is itself a Factory.

Right now GetMelvoZoDetailsUseCaseFactory stores a `UseCaseFactory` in its useCaseModule field. The constructor, the static create method and the static provideGetMelvoZoDetailsUseCase helper all take that type. get() calls the helper with the module and melvoZoRepositoryProvider.get(). The helper calls the module's provideGetMelvoZoDetailsUseCase and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that flow is wrong. The problem is the parameter type: the class doc even says it builds through "UseCaseFactory" while the field calls it a module.

I want the module type to be `di.UseCaseModule`. That means importing it, since it lives outside app.di3, and retyping the field, the constructor, create and the helper's instance parameter. I'll also update the class comment to name UseCaseModule. I could add an adapter or keep both types side by side, but these classes are thin generated-style wrappers. A plain retype keeps them honest and avoids two parallel module types. The behaviour stays as it is: there is still no caching, get() still delegates each time, and the null check stays in place.

The same retype has to happen in every sibling factory in app.di3. That includes LoginUseCaseFactory, GetChatUrlUseCaseFactory, GetChatUrlESUseCaseFactory, VerifyEmailUseCaseFactory, LoginByBankIdUseCaseFactory and any others. The component that calls create(...) probably also has to pass a UseCaseModule, and that still needs a look. I also need to confirm that UseCaseModule declares provideGetMelvoZoDetailsUseCase(MelvoZoRepository) with a matching return type. A test should build the factory with a stub UseCaseModule and check that get() returns the stub's result on each call. It should also check that a null from the module throws with the expected message.